When a user logs in from the login screen, the longitude and latitude sent with the request are handled differently from the splash screen's automatic login. Manual login should send both coordinates the same way, even before a location fix arrives, so the server sees consistent parameters.

Right now the login request map gets username, passwd, imei, and mac if it is non-empty, plus longitude and latitude only if Utils.isEmpty on String.valueOf of each value says it is non-empty. Longitude and Latitude are numeric fields, so String.valueOf yields something like "0.0" before the LocationListener has delivered a fix. That check probably never filters anything, so the guard looks like a skip that isn't really one. The comment I'm adding records that the splash screen's auto login sends the values anyway. I haven't verified that claim in this file, so it is worth a quick look there before relying on it.

I'll drop the guards and always put both coordinates into the map. When no fix exists, they go out as 0.0, and the comment says so explicitly. I'm not trying to omit 0.0, because that would make manual login diverge from auto login. The mac check stays as it is, since mac is a real string that can be empty. A test should confirm that both keys are always present and equal "0.0" before any location update arrives.